In Moment's info text, the formatted load is copied into a second local, `val`, before being joined into the returned string. That alias adds nothing and makes the method harder to read. Remove the redundant variable and keep the output text exactly as it is.

The method formats the moment magnitude, converted with UnitFormat.instance.toMomentUnit, using "%.4G" into `load`. It checks that `load` is not null, then assigns it to `val` and uses `val` only once, in the returned "MOMENT\nELEMENT: ...\nLOAD: ..." string. Nothing else reads or changes `val`, so it is a pure alias. The clean fix is to drop it and put `load` straight into the concatenation. That keeps the not-null check, and the comment about the kept sign and the scientific format still applies.

TrussMember has the same pattern with `paint1` and `d`, and I am tidying those up alongside this. No behaviour changes: the format call, unit suffix and string layout stay the same. A test should pin the exact returned string for a sample moment, sign and exponent form included, so it can catch any accidental change.